The picker's shared selection settings have nowhere to keep several things the screens need to agree on: the edit mode, the album being shown, the image loader, whether screens slide up from the bottom, and the size of the first picked image before cropping. Because of this, the new media grid, the picker data layer and the preview cannot share that state. Each of these should live with the rest of the selection settings and reset along with them.

SelectionSpec is a singleton. reset() sets every field back to a default, such as pageSize 0, queryAllMedia false and a fresh selectedItems list, and then marks the spec initialized. The screens that come next need more shared state. ImagePickerViewModel reads spec.currentAlbum to decide which album's media to load. The preview thumbnail adapter calls spec.imageEngine. The crop path wants the first image's size. So I'm adding fields for editType, currentAlbum, imageEngine, bottomAnimation and imageSize. Keeping them on the singleton, and not passing them through intents or fragment arguments, matches how the other options already travel.

Each new field has to get its default in reset(), before initialized is set, or it leaks from one picker session into the next. A stale currentAlbum is the clearest case, because the view model would reopen the old album. The defaults are editType NONE, currentAlbum null, a new GlideEngine, bottomAnimation false and imageSize null. I'm also adding isCountable(), isBottomAnimation() and setImageSize() so callers can use accessors. A test should check that after reset() the new fields are at those defaults even if they were set before, and that imageEngine is never null.